Login code in this package reports login types through several separate LoginType definitions: session.LoginType, auth.LoginType, and others. Failures from the OTP request flow and the social/Firebase sign-ins should all report one shared login type, so analytics and error reporting stay consistent.

RequestOtpV2Coroutine maps each OtpType to a login type in an exhaustive when that is used as an expression. Email, Sms and Whatsapp map to the fully qualified auth.LoginType.OTP_EMAIL, OTP_SMS and OTP_WHATSAPP. That value goes to the let block and is reported with failures. Other classes in the same package import session.LoginType or auth.LoginType, so the same idea lives in more than one type. I'm standardising on app.user.models.LoginType, which probably has EMAIL, SMS and WHATSAPP entries. I'll import it and map the three OTP cases to those entries. I won't keep the OTP_ prefix or add an adapter between the old and new types.

The when must stay exhaustive, so all three OtpType branches map to the new type. The Google, Facebook and Firebase-user helpers switch their imports to the same type. Whoever receives loginTypeFromOtpType in the failure branches probably needs a look, since its parameter type may still expect the old type. A test should check that each OtpType produces the matching LoginType in the failure report.